The filter callback for the business sign check list starts by copying its stored activity reference into a local variable, then does all its work through that alias. Several listeners and callbacks nearby do the same thing, so the code is noisier than it needs to be. The same object ends up with two names in each method. I want these handlers to use the field they already hold directly. Behaviour must not change: the same state is stored, the same UI updates happen, counts reload, and the same event is posted, in the same order.

Right now onFilterResult copies the checkListActivity field into a local named activity and uses that alias for everything. It stores a clone of the result in navigationFilter, or null if the result is null. It updates the filter icon based on whether the result is non-null and not empty, then calls emptyAll on businessEvent. For a non-null result it copies benefits package id, min and max capacity, state info, the orange check user, sign user and record user, and closes the drawer at GravityCompat.END. After that it always calls loadPendingCounts and posts businessEvent on EventBus. The alias adds nothing. The field is set only in the constructor and does not change during the method, so using the field directly is equivalent.

I'm choosing to drop the local rather than rename it or move the logic into the activity. Moving the logic would be a larger change to how responsibility is split, and that is not what this task is about. Replacing every use of the alias keeps each call in its current position. That matters because emptyAll has to run before the setters, so no field from the previous filter survives, and because the null path still needs to skip the setters and the drawer close while still reloading counts and posting. The comments stay as they are, including the one saying CheckListDrawerCallback.onClear refills the fragment from navigationFilter.

The same cleanup applies to the sign list filter callback, the check list search listener, the RalteRio submit listener and the bank filter reset listener, and I'll keep each one's ordering exactly as it is. A test should check two things. With a null result, navigationFilter becomes null, the icon is off, and businessEvent is empty but still posted. With a non-empty result, the fields are copied, the drawer closes, and counts reload exactly once.